The registration screen no longer fits the rest of the project. Other screens use AndroidX and the current ButterKnife API, but this activity still imports an unclear support-library helper, `b_2`, to fetch colour state lists. It also marks its views with the old `@Bind` annotation. Because of this mismatch, the screen will not build cleanly against the current dependencies.

It should build against AndroidX and current ButterKnife. It must look and behave as before: the register button is enabled and shows the main background colour only when the input is valid, and otherwise it is disabled and shows the secondary colour.

Right now `RegisterActivity` imports `android.support.v7.a.a.b_2` and calls `b_2.a(context, colorRes)` in the text watcher's `onTextChanged`. It uses the result's `getDefaultColor()` to recolour the `FButton`, which is `background_main` when `isInputValid()` passes and `secondary` when it fails. What `b_2.a` is is unclear from its name, but its use here matches a colour-state-list lookup. The six view fields (`et_phone`, `et_psw`, `et_queren`, `et_code`, `bt_register`, `button_code`) use `@Bind`, which newer ButterKnife replaced with `@BindView`.

In the matching adapter, the same kind of helper becomes `AppCompatResources.getColorStateList`, and the detail activity already uses `butterknife.BindView`. So I'll use the same replacements here. `AppCompatResources.getColorStateList(context, id)` takes the same arguments and returns a `ColorStateList`, so the `getDefaultColor()` chain and both colour resources stay the same. I could have switched to `ContextCompat.getColor`, but keeping the state-list call matches the neighbouring code and leaves the behaviour unchanged. The `@OnClick` handlers and the `ButterKnife` import don't need to change.

With `@BindView`, ButterKnife's generated binding class needs `et_phone` through `button_code` to stay non-private and keep their types. It also needs `bt_register()`, `getSMS()`, `xieyi()` and `onClick(View)` to exist, because the binding calls them; `onClick` uses the view id to tell `tv_cancel` and `tv_login` apart. I'll check that the layout still has every id the binder requires, since each lookup fails if the id is missing. For testing, I'd type valid and then invalid input and confirm the button toggles both its enabled state and its colour. I'd also confirm that the binding resolves every view without an exception.